In the apply-for-certification screen, the "pick your game patterns" dialog saves the wrong selections when the list is long enough to scroll. After scrolling and confirming, ticked items can be dropped or other items picked up in their place. Confirming should save exactly the patterns the user ticked, wherever they are in the list.

When the user presses the sure button, the click handler clears patternName and patternId and then walks listView.getChildCount(). It reads each child's checkbox and treats child row i as patternList item i. ListView only keeps views for the rows on screen and recycles them. So once the list scrolls, child 0 is no longer item 0, and rows that are off screen have no view at all. Their ticks are lost, and the visible ticks get mapped to the wrong ids.

The fix is to stop reading views and read from the model. PatternAdapter is built from patternList and the current patternId, and it probably already keeps a per-position checked array. I still need to confirm that this field is reachable from here and is updated when a checkbox is toggled. Assuming it is, I loop over patternList.size() and test adapter.checked[i]. For that the adapter local has to be final so the anonymous listener can capture it. The existing string building and trailing-comma trim stay as they are. A test should tick items at both ends of a list longer than the screen, scroll, and confirm that both ids are saved. It should also check that an empty selection still fails validateForm.